The no-argument way of getting hotspots inside the bounding box repeats the same filtering logic as the variant that takes an explicit location. Two copies can drift apart. I want one implementation, with the no-argument form returning whatever the other gives for the last known best location.

Today boundedLocations() does the filtering itself. It checks validLocationCached(), takes getLastKnownBestLocation(), builds a BoundingBox with calculateBoundingBox using mBoundingBoxRadius, and collects every entry of mHotspotLocations that box.contains. If there is no cached valid location, or the location is null, it returns an empty list. The method boundedLocationsAround(Location) already exists in this class and probably does the same box filtering for any given location. Making boundedLocations() a one-line call to it, passing getLastKnownBestLocation(), is simpler than pulling a third shared helper out of both.

Before I rely on it, I need to check what boundedLocationsAround does with a null argument. It must return an empty list and not throw. I also need to check whether it, or getLastKnownBestLocation, covers the validLocationCached() check that the current method makes. If neither does, a stale location could start producing results that were empty before. A test should pin two things. First, the no-argument call and the call with the cached location return the same set. Second, when there is no valid or non-null location, the result is an empty list.